Loading CapacityPercentDocument fails at class initialization: its static type lookup asks the shared compiled schema type system for a handle name that the current schema build no longer contains. The binding, and everything that depends on it, should resolve its schema type again.

CapacityPercentDocument initializes its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then resolves the handle "capacitypercentf11fdoctype". The compiled schema resources now register this document type under a different handle. The one the build currently expects is probably "capacitypercentd11cdoctype". Resolution therefore misses and the interface cannot be used. The type system name stays the same, so only the handle string needs correcting. Building a fallback or looking the type up by QName would go beyond what the other bindings do. They all use the same literal-handle pattern.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and several others in the same type system. Each of them needs its handle updated to match the same compiled resources, and probably further bindings do too. A test should load each interface's type field and check that it is non-null, for example by parsing a small CapacityPercent document. That catches any handle still out of step with the resources.